The code base calls null-parameter checks through several different helper classes, all named Assertions, under the runtime, checks and intrinsics packages. They even disagree on method names. DebouncedClickListener and the other call sites should all use the single standard Kotlin runtime check, so behaviour and failure messages are consistent.

DebouncedClickListener.onClick currently calls runtime.Assertions.checkNotNullParameter(v, "v") before it applies its 500 ms debounce against lastClickTime. Other classes do the same check through checks.Assertions or intrinsics.Assertions. The intrinsics variant exposes checkParameter and checkNotNull rather than checkNotNullParameter. Having three parallel helpers for one job is confusing and risks divergent messages or exception types. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull, and the project probably already ships the Kotlin stdlib, since other files import kotlin.Unit. So I point every call at Intrinsics instead of picking one of the local helpers to keep.

In this file that means swapping the import and the one call. The argument name "v" and the debounce logic stay as they are. Across the rest of the project, every checkParameter call becomes checkNotNullParameter. Any remaining importers of the three old Assertions classes still need a look before those classes can go. A test should pin down two things. A non-null view still triggers the click after the debounce window. Passing null throws, with a message naming "v".